Notification collections across the app are stored as raw ArrayLists. Every read needs a manual cast to StatusBarNotification, View or Drawable, and the compiler warns about unchecked use. These lists should be typed so the casts go away and element types are checked at compile time.

In WearNotificationActivity, the loop that rebuilds the pager adapter casts the result of ((Storage) getApplication()).getNotifications() to ArrayList<StatusBarNotification> before iterating. It has to, because Storage keeps a raw static ArrayList, and NotificationActivity and SliderPagerAdapter also cast on every get. Once Storage declares notifications as ArrayList<StatusBarNotification>, its getter can probably return the typed list as well. Then the for-each here can iterate it directly, the cast is dead, and the java.util.ArrayList import is unused.

The behaviour stays the same: the adapter is still rebuilt from storage on each call, with each item passed to addNotification along with its icon. I still need to confirm that getNotifications actually returns the parameterized type, or this loop won't compile without the cast. A compile check plus the existing pager behaviour covers it, so no new test is needed.